The note image save listener copies cached notice images into the failed-note folder, but its image-loading code is written against classes and methods with unclear, meaningless names. Nobody can tell from reading it what it builds, which cache it asks or what it reads back, so it is hard to review or fix. I want the same lookups written against the image library's public, documented API, keeping behaviour exactly as it is: remote cache first, then the local upload copy, for both the single image and the numbered images.

Today, for each notice image, the listener builds a remote URL and a target path under `cuapp.noteFailedDir`. It then creates a request object through `b_2.a(Uri.parse(...))`, turns it into a key through `e.f.k.d.q.a().b(request, this)`, and asks an object reached through `e.f.k.f.m.f().h()`, cast to `e.f.c.b.j_2`, for a resource under that key. It reads a file from the resource's field `a`. If the resource is null, it repeats the lookup with a `file://` URL under `cuapp.noticeUploadDir`. The same pattern appears a second time for the numbered images, where `imageIndex + 1` goes into both the source and target names.

The logic is sound. The problem is that every library touchpoint has a name that says nothing. Read against the surrounding comments, the calls are clearly Fresco's `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getEncodedCacheKey`, `ImagePipelineFactory.getMainFileCache().getResource`, and the file held by a `FileBinaryResource`. I will write exactly those. I import `CacheKey` and `ImageRequest` at the top and fully qualify the rest inline, so each call site shows where it comes from. I keep `this` as the caller context, as it is now.

One detail changes shape. The old code cast the cache object and read a raw field. `getResource` returns a general binary resource, and only the file-backed type offers `getFile()`, so the cast moves onto the resource. For the main disk cache this is probably always a `FileBinaryResource`, but that still needs a look. If some other resource type ever came back, the cast would throw instead of quietly reading a field. I would rather accept that than bring back an untyped field read. A null result passes through the cast unchanged, so the null checks work as before.

The branch structure has to stay as it is, including its odd parts. A null resource falls back to the local upload URL. A resource whose file is null copies nothing and tries no fallback. I leave the variable names `dataSource` and `dataSource2` alone, even though they now hold cache keys, to keep this a pure API translation. Both the single-image path and the indexed path get identical treatment, and the URL and path building, including the `_noticeImage_` and `_noteImage_` suffixes, stays untouched.

This cannot be done in one file alone. `NoteCopyClickListener` uses the same cache lookup and moves to the same calls. `RemoteImageLoader` and `ImageRequestSubscriber` move to `ImageRequestBuilder`, `fetchEncodedImage`, `BaseDataSubscriber`, `PooledByteBufferInputStream` and `CloseableReference.closeSafely`. `NoteImageClickListener` moves to `ImageViewer.Builder`. Once no caller uses the old imports, the build has to depend on the real Fresco and image-viewer libraries, and that dependency setup still needs checking. Other callers of the old names may also exist and should be searched for.

A test should pin down the lookup order, not the calls themselves. A remote cache hit with a real file copies that file to the expected `noteFailedDir` path. A remote miss falls through to the local `file://` key. A hit whose file is null leads to no copy and no fallback. For multiple images, the index suffix starts at one and matches between source and target. Checking that the cache key for a URL equals what Fresco itself stores on fetch would confirm that the caller context argument does not break key matching.